When the dump item single is subscribed with an empty list of parameter ids, it never emits anything. Subscribers wait forever because the single neither succeeds nor errors. An empty request should complete right away with an empty result, so callers are not left hanging.

In subscribe, the code resets the counter, reads the length of ids, and loops over each id. For each one it queues a dump request through the disposables, and the consumers for those requests presumably emit on the emitter once all results are in. The existing comment already admits the gap: with zero ids nothing is queued, no consumer ever runs, and onSuccess is never called. A Single that never terminates leaks the subscriber's wait.

The simplest fix is a guard before the loop. When length is 0, I call emitter.onSuccess with results.element cast to DumpParameterItem[] and return. That result array is probably sized from ids, so it is empty here. I keep the completion logic inside the consumers as it is, because it depends on at least one response arriving. I also update the comment. A test should subscribe with an empty ids array and assert a single success carrying an empty array, with no logging or queueing.